The user message list does not show message text containing double quotes correctly. A message such as 请在"我的订单"付款 should appear exactly as written, quotes included, next to other messages like the 竞拍成功 notice. This matters because system reminders often quote screen names such as 我的订单.

The test in ShopsSearchMessagesTest settles a won auction, opens UserMessageManagerActivity, and checks for one row whose tv_type is 竞拍成功 and whose tv_content names ¥800.00 and 「测试拍品」. No message in it has quotes, so a content string that gets escaped, cut short at a quote, or lost in parsing would pass unnoticed. I add a second message through store.message with the title 提醒 and content 请在"我的订单"付款, then wait for two rows.

The test should pin down that row 0's tv_content equals the quoted text exactly, with no backslashes and nothing stripped. The auction notice then moves to row 1. That ordering is my guess that the newest message lists first, and I still need to confirm it against how the list is sorted. If the quoted text comes out wrong, I will need to look at the app-side code that parses or renders the message.